The search screen's composable sections hold two values together with a class called QueryParam, although nothing in them is a query parameter. That happens when they pair each category with its position. They also type the body text style as TextStyle2, which is unclear and differs from the style type the Compose text APIs use. The code should use Kotlin's standard pair type and Compose's own text style type. Readers could then see what the values are, and the code would match the other screens that get the same cleanup. Rendering and behaviour must not change.

Right now the categories section walks the category list one of two ways. In each case it casts the item to SearchCategoryUiModel, boxes the running index as an Integer and adds a new QueryParam(position, category) to indexedCategories. QueryParam is only a generic two-slot holder here, so the name misleads. The title text in that section and in the later padded title both take typography.body.regular into a local typed TextStyle2 before passing it to TextContentFn.TextButton. That type name is unclear and does not match the TextStyle that Compose text functions take.

I'll import kotlin.Pair and build Pair(position, category) in both loop branches, so the indexed slice carries a standard Pair. I'll import androidx.compose.ui.text.TextStyle and declare both textStyle2 locals with that type. I'm keeping the local names and every TextButton argument as they are, so the flags, the 131066 and 131064 masks, and dirty & 14 stay put. I won't touch the TextStyle2 references that still appear elsewhere in the project. The sibling screens still call TextStyle2.copy and assign the result to a TextStyle, so I'm changing the declared types only, not removing TextStyle2.

The main risk is whatever consumes indexedCategories. The flow row gets the indexed slice. If it or any helper reads the pair through QueryParam's first and second fields, it has to switch to Pair's getFirst() and getSecond(). The info row helper makes that same switch. I still need to check the flow row's lambda and any casts to QueryParam there, or the build breaks or a cast fails at runtime. The same goes for the theme's typography: body.regular has to be declared as Compose's TextStyle for the new local type to compile. That is probably already the case, given the other screens, but I'll confirm it.

Other screens get the same swap, including the info row and the shared content lambda, while the loyalty favourites screen gets only the text style swap, so the whole project moves off QueryParam as a pair. A test should render the categories section with a handful of categories, collapsed and expanded. It should check that each chip still gets the right position and category and that the title still uses the regular body style. That pins down that the pair swap leaves the ordering and the expanded-state behaviour unchanged.